The account menu does not report itself the way the other screens do. Sign-in screens record themselves as the app's current screen, but the account menu writes to a separate analytics-only field, so code that reads the current screen never sees the account screen. The promo edit button is also hooked up differently from the account menu's other buttons, which respond to actual taps. The account menu should record itself as the current screen like every other screen, and the promo edit button should respond to a press.

At present, when the account menu finishes showing its character list, it sets `AppState.getInstance().analyticsScreen` to `AnalyticsScreen.ACCOUNT`. `VkAuthActivity` and `GuestAuthActivity` set `currentScreen` from `AppState.Screen` instead. So the account menu is tracked in a different field from the other screens, and anything keyed on the current screen probably misses it. I am moving every screen onto one enum and one field, `currentScreen`, using `AppState.AppScreen`. The enum is the same one `openScreen` uses for navigation, so each screen is named the same way whether it is recorded or navigated to. The other activities need their `AppState.Screen` references updated to match. I still need to check whether anything reads `analyticsScreen`.

In the setup code, the promo edit button goes through `ViewUtils.handleClick(new PromoEditClickListener(...), promoEditButton)`. The `@OnClick` methods use that same call, and they receive the tapped view at the moment of the tap. Calling it during setup therefore probably handles the action then and there instead of attaching it to the button. I will bind it with `ViewUtils.setPressAction` so that the action runs only when the button is pressed.

The create, change and close promo handlers become action classes implementing `ViewUtils.ClickAction`, following the pattern already used by the back and sign-in actions. Each one still carries `DEFAULT_VALUE` as its action code, and the `@OnClick` handlers keep calling `handleClick`. Tests should check three things: after the account screen shows, `currentScreen` equals `AppScreen.ACCOUNT`; setup alone does not trigger the promo edit action; and a press on `promoEditButton` triggers it once.